The show-order list activity works, but its code is hard to read because of misleading names. The broadcast receiver field carries an unexplained numeric suffix. The operation that fetches the list is named as if it handled a recharge. The list of lottery entries from the server has a stray "2" suffix and an irregular plural. There is also a needless cast on the typed iterator. Please tidy these names so the code says what it does. Nothing should change for the user: paging, filtering, the empty view and receiver cleanup must behave exactly as they do today.

The activity requests a page of entries with a LotteryOperation2 built with 1606. It passes type 5, the uid and requestType as the page, and also uses requestType as the send tag. The local holding that operation is called rechargeOp, which is probably a leftover from copied code, since nothing here is about recharging. On message 52101 the handler casts msg.obj to a list named lotterys2. It records the page size before filtering and then drops entries whose showState is 1. When arg2 is 1 it clears the adapter and toggles the empty view. Finally it adds the remaining entries and keeps paging when pageSize is at least 10. The receiver field, receiver7, is created and registered in initViews and unregistered in onDestroy behind a null check.

None of this is wrong in behaviour. The problem is only that the names mislead whoever reads the class next. A numeric suffix on a single receiver suggests there are six others somewhere. "recharge" suggests a payment flow. "lotterys2" suggests a second list alongside a first one. I plan to rename the field to receiver, the operation local to listOp and the list to lotteries. The explicit (LotteryInfo) cast on iterator.next() also goes, because the iterator is already typed Iterator<LotteryInfo>, so the cast adds nothing.

I am deliberately keeping this a rename and not a restructuring. I am tempted to separate requestType's two roles as page number and send tag, or to name the magic values 1606, 52101 and 10. Doing that would mix behavioural risk into a change that should be trivially reviewable. I also leave the pageSize-before-filter logic exactly as it is. The comments that mention receiver7 must follow the rename so they stay accurate, including the one in onDestroy that explains the null check.

The one real hazard is the new field name. receiver is a common name, and AlinBaseActivity or an interface this class implements could already declare a field with it. A field here would then silently shadow the inherited one. I need to check the superclass before settling on the name. I also need to search the rest of this class for any other use of receiver7 beyond initViews and onDestroy. The compiler will catch missed references to a removed name, but it will not catch a shadowing conflict. Local renames are confined to their methods and cannot collide with anything outside them.

Since behaviour should be identical, the checks are about that equivalence. The first page with arg2 of 1 should clear the adapter and show the empty view when every entry is filtered out. A page with ten or more raw entries should still trigger further paging even if filtering shrinks it. Entries with showState 1 should never reach the adapter. Destroying the activity should still unregister the broadcast receiver without error, including the case where initViews never ran.